On the theme colour settings, the only way to pick a colour today is the preset grid. A user who wants an exact shade cannot get it. The picker should also let them type a colour's six-digit hex code with the controller. Entry should start from the code of the colour currently shown so it can be edited, not typed from scratch. Once all six digits are present, the user should be able to keep the colour, and the colour list should show the new code. This is issue 25.

Right now `colorPickerHandler` only moves over `COLOR_PRESETS` chunked by `COLOR_GRID_COLS`. Confirm saves `s.color` through `settings.setColor`, pops the picker, and rewrites the matching entry in the `ColorList` below. Back leaves the old colour. Nothing else is reachable, so arbitrary colours cannot be chosen. I'd rather not create a new screen type. I plan to give `ColorPicker` a nullable `hex` and a `hexKey`, so the same screen switches between the grid and a hex keypad. `LauncherContent` picks between `ColorPickerOverlay` and a hex overlay based on whether `hex` is null, and the router presumably selects a separate handler the same way.

North seeds `hex` with the current colour formatted as six uppercase digits, and `hexKey` starts at 0. West sets `hex` back to null and returns to the grid. I want to split confirm's save-pop-update logic into a shared `take`, so both the grid and the hex path update the list identically. Start only takes the colour when exactly six digits are typed, and it ORs in full alpha. The keypad's ← and ↵ keys behave like back and start. A seventh digit is ignored.

The test opens "colors", enters the picker, presses north then west, and checks that `hex` is back to null. It presses north, deletes two digits with back, types "0", and moves down one row and right twice to type "A". A further confirm must not add a digit. It expects the first four digits of the seeded code plus "0A". After start it checks the stored setting and the list's "#"-prefixed hex. This relies on the layout of `HEX_KEYS` and `HEX_ROW_SIZE`.